The location helper, LocationHandler, gates its runtime permission checks on a bare API level, `SDK_INT > 22`. The same kind of raw number shows up across the app's activities, for SDK levels, request codes and timeouts. Readers have to recall which Android release 22 is, and the literals can drift apart between files. I want each SDK comparison in LocationHandler to use the named Android version constant that says what it means. The condition and the behaviour on every device must stay exactly as they are.

Today `LocationHandler` reads the location service. It then bails out quietly if the device is above API 22 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In the request path that means returning before `setAutoError()` arms the timeout. In `requestLastSavedLocation()` it means returning null before asking GPS and then network for a last known fix. Both checks spell the level as the literal 22. The method already carries `@TargetApi(Build.VERSION_CODES.M)`, so the file mixes named and numeric levels.

API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. So I replace `22` with that constant and keep the strict greater-than. That keeps the meaning "M and above" without touching the comparison operator. I could have rewritten it as `>= Build.VERSION_CODES.M`, which SignupActivity uses and which is equivalent. But keeping `>` and naming the bound makes the edit a pure substitution that is trivially checkable. It also matches how the activities turn `> 21` into `> LOLLIPOP`. Nothing else in the expression changes. The same edit runs across the project: request code 1 becomes `PermissionUtils.REQUEST_CODE_SOME_FEATURES_PERMISSIONS`, the 30-second timeouts become `RenroZoUtils.TIME_OUT`, and `@TargetApi(23)` becomes the M constant.

There is no new behaviour to test. A check worth keeping confirms that on API 22 both methods proceed past the guard, and on API 23 with no location permission they return early. The first returns with no timer set, and the second returns null. It is also worth checking that the constant resolves to 22 on the project's compile SDK.